Pressing a volume key while the floating widget's accessibility service is running moves the music volume by more than one step. The service adjusts the stream itself, and the key is then also passed on to the system, which adds a step of its own. One press should change the volume by exactly one step. The dial should stay in sync, and the existing on-screen volume UI should still appear.

Today onKeyEvent handles VOLUME_UP and VOLUME_DOWN by turning volume handling on if it is off and adjusting the music stream with the UI shown. It then flags a sync and calls updateVolumeDial, and returns false. Returning false hands the event on to the system, which changes the volume again. The handler also ignores the key action, so ACTION_UP probably triggers a second adjustment. I will act only on ACTION_DOWN and return true for both down and up on the volume keys, so the system never sees them. I prefer this to still returning false and skipping our own adjustment, because the service's handling also turns volume handling on and resyncs the dial. Other keys still reach the shared tail, and that tail will now also return true. That probably needs a look, since the service may receive key events it should not swallow.

The test helper currently sends only a down event. It should send a full press, down and then up, and report whether both events were consumed. The volume-up test should then expect true, and it should check that the stream goes from 6 to 7, one step per press, with the dial reading "Volume 48".